The files adapter and its listeners use the name "selected position" for a value that is really a count of checked items. The select-all toggle and the clear-on-reload path set it, and per-item toggles increment or decrement it. The misleading name invites bugs. Callers and listeners should use naming that says it is a count, with behaviour unchanged.

In FilesAdapter the field `selectedPosition` goes up or down by one whenever an item's checked state flips. When a header is toggled, it changes once for each child whose state actually changes. It is then passed to `FilesActionListener.onSelectedPositionChanged`. FilesActivity stores it into `selectedCount` and builds the recover button text from it. RestoredActivity also stores it as a count. `setSelectedPosition` is only ever called with 0 on reload, or with `items.size() - headerPositions.size()` or 0 on select-all. Every use treats the value as a number of selected items, never as an index. The name is simply wrong, and that is the whole problem.

I'll rename the field, the setter and the interface method together so every implementer is forced to follow. In this activity that means the overridden callback plus the setter calls in the reload path and the select-all handler. RestoredActivity's override has to change too, and I'll check for any other implementers of `FilesActionListener`. Behaviour shouldn't change. A quick check is that select-all followed by reload still shows 0 selected and clears the recover label, and that toggling a header moves the count by exactly the number of children that changed.